In the reader's settings dialog, the two wheels for the auto-sync period do not reliably show the digits of the period that is stored, so what the user sees and what is saved can disagree. The wheels should show the stored period's tens and units digits. Turning a wheel by touch should come round past 9 back to 0, and pressing done should save exactly the period the wheels show, so users can trust the setting.

In `SettingView` the adapters for the two wheels are typed as `NumericWheelAdapter`, but the saved period is read and written through wheel positions rather than digits. Judging by `loadOldValue()`, item i stands for the digit (i + 9) % 10, so 9 sits at position 0 and 0 at position 1. A plain numeric adapter shows position i as i, or shows nothing if it is never attached, which I still need to check in `initView`. Either way the middle row does not match the stored value, and a user who turns the wheel to a digit gets a different number saved. I could instead rewrite `loadOldValue()` and the save path to treat position as digit. But that mapping is shared by loading and saving, and moving both risks new off-by-one errors. It is simpler to give each wheel an `ArrayWheelAdapter<String>` over "9","0",…,"8", so the labels follow the positions the code already uses. I attach both adapters right after the views are found, before the old value is loaded.

The test should store 25 and confirm that the tens and units wheels read "25". It then drags the unit wheel up about seven rows and expects "22", which checks the wrap past 9. I base the row height on the wheel's height with a floor of 1, in case layout leaves it at zero. Finally, tapping done should leave `auto_sync_duration` at 22. Whether the unit wheel is set cyclic probably needs a look too.